The scene canvas carries a lot of clutter that makes it harder to read and maintain. There are locals that are assigned and never used, such as a byte buffer in the store-saving method and an empty string in the loader. String building is spelled out as long explicit StringBuffer chains. There are redundant casts and comparisons, and some one-off temporaries exist only to hold a value for the next line. The aim is a tidier file whose behaviour stays exactly as it is today, matching the same cleanup going on in the other scene classes.

Several things in SceneCanvas carry no meaning. addAnimation copies animCount into t0 and later writes animOwner[t0]. animCount is not changed between those two points and is only incremented in the return, so indexing with animCount directly writes the same slot. saveToStore allocates a buffer sized to data.length() that nothing reads; the comment next to it already says so. loadFromStore declares str and never touches it. nextOwnerId saves ownerCounter into n, increments it, and returns n, which is exactly the post-increment expression. getTimeMillis and quit each hold one temporary only to call a single method on it.

In loadFromStore, the cast of getRecord's result to byte[] is redundant because that is already its return type. The comparisons against (byte) -1 and (byte) 0 compare a byte field with constants the compiler promotes anyway. Comparing incomingData[i] != -1 gives the same result, because a byte 0xFF promotes to int -1. The explicit StringBuffer append chains produce the same strings as plain + concatenation: appending a char and appending an exception both go through the same conversions. I'm choosing plain concatenation over hoisting a StringBuffer outside the loop because it keeps the loop's behaviour byte-for-byte identical and matches the style being adopted in HighScoreScene, GameScene and MenuScreen.

I want to be careful not to touch the documented quirks. The loader still stops at the first 0xFF byte and still skips zeros. It still decodes each remaining byte as one char, so only chars below 256 survive the two-byte write form. The record index adjustment stays as it is. The note about a failed open leaving the previous store in the field also stays true, since I'm not changing the store handling. The animRanges arithmetic, including the empty-paths case where the last index comes out one less than the first, keeps its current form.

A test should pin down a few things. Consecutive nextOwnerId calls return the old value and advance by one. addAnimation returns successive indices and records the current ownerCounter in animOwner at that index. A save followed by a load round-trips an ASCII string and the exact error text "unable to load high score " stays the same. The other scene classes get the same concatenation and unused-local cleanup, so their output strings, such as the score padding and image paths, should be checked to stay unchanged too.